The payload listener in the OneStore purchase flow still takes a bare Request in onSuccess and onFailure and casts it to BillingPayload. Make the callback receive a typed BillingPayload, matching the other billing activities, so the unchecked casts go away and the compiler checks the types.

Right now the OneStoreActivity purchase branch sends a BillingPayload with a raw Request.OnRequestListener. Both callbacks accept a Request and immediately downcast it to BillingPayload before handing it to handlePayloadError or handlePayloadResult. The typed form already appears in GooglePurchaseActivity, OneStoreExActivity and the UpdatePushFlag call in PangSdk. Since Request.OnRequestListener is being parameterized on the request type, the raw usage here would remain a raw-type warning with redundant casts. It needs to move over with the rest.

I declare the anonymous listener as OnRequestListener<BillingPayload>, change both override signatures to take BillingPayload, and drop the casts. The helper methods already take BillingPayload, so their bodies do not change. Send's generic signature on the Request side probably needs a look so it is bound to the concrete subclass. A compile of this module should pin it down. A test could check that the success and failure paths still get the same payload instance, with no ClassCastException.